The splash screen view model no longer compiles against the reworked ads repository and user-session repository. The ads repository now exposes its stored ads (app-open and welcome native) as plain properties instead of getter and setter methods. The stored language flow may now emit null before a language is set. SplashViewModel needs to follow both changes so the app builds again. Language callbacks should only ever receive a real language, never a missing one.

Today SplashViewModel talks to adsRepository through getAppOpenAd(), getWelcomeNativeAd(), setWelcomeNativeAd() and setAppOpenAd(). It uses them in shouldLoadAppOpenAd, isWelcomeNativeAdAvailable and the two setters. The repository has moved to properties, and MainViewModel and ExitViewModel are switching to appOpenAd, welcomeNativeAd, homeMainAd and exitNativeAd, so the splash code must do the same. The change is mechanical. Reading a property keeps the null check exactly as it was, so whether the app-open ad gets loaded is decided the same way. Assigning to a property replaces the old setter calls, and setWelcomeNativeAd still accepts null.

The language side is more delicate. getLanguage() now appears to return a flow of a nullable LanguageModel. The callback in getLanguage(callback) takes a non-null LanguageModel, so I could either widen the callback or drop nulls. Widening would push null handling into every screen. ProfileViewModel already chooses filterNotNull for the same flow, so I use filterNotNull here too, to stay consistent. The edge case is that before any language is stored, the callback simply never fires instead of receiving a default. I should check whether splash routing depends on that callback firing on first launch. A test should confirm that null emissions are skipped and the first real language reaches the callback. It should also confirm that shouldLoadAppOpenAd still takes the load path only when no app-open ad is stored and the remote config asks for loading.